The graffiti list adapter repeats an explicit (ItemGraffitiBase) cast every time it pulls an item out of its list: in getView, in the many click-handler branches and in the report, block and delete menu handlers. The collection already hands back that type, so the casts are redundant noise that the IDE and lint flag as warnings and that make readers wonder whether the list holds something else. The code should read the items with no cast while behaving exactly as it does today for every view type, click and menu action.

Each handler here follows the same pattern. It reads a position, either passed in or taken from the view's tag, fetches the item with list.get(position) or getList().get(position), and casts the result to ItemGraffitiBase. It then checks igb.itemType and, for types 0, 1 or 4, downcasts again to ItemGraffiti before starting an activity, reporting, blocking or deleting. The first cast does nothing, because the element type of the collection is already ItemGraffitiBase. That is why these reads can be left without a cast and still compile.

The reason for the change is the leftover casts. They are harmless at runtime, but they make every handler look as if the list could hold arbitrary objects. They also hide the one cast that really matters, the downcast to ItemGraffiti that is guarded by the itemType check. Removing them lets that meaningful cast stand out and clears a batch of redundant-cast warnings.

I am only touching the cast on the fetch. The later (ItemGraffiti) downcasts stay exactly where they are, because the list is typed to the base class and those casts are real narrowing. Another option would be to add a typed getItem override or a small helper that does the lookup together with the bounds check. That would change the adapter's API surface, though, and the bounds check exists in only one branch, the one that breaks when position < 0, list is null, or position >= list.size(). I don't want to spread that check to other branches as part of a cleanup. So the edit is just a direct read with the declared type.

Before editing I need to confirm that both list and the value returned by getList() are declared with ItemGraffitiBase, or a subtype of it, as the element type. If either one is a raw List or uses a wider element type, dropping the cast will fail to compile. In that case the right fix is to tighten the declaration, not to keep the casts. Since nothing outside this file is meant to change, I expect both are already generic. I should also check for any place that adds a non-ItemGraffitiBase object to the list through a raw reference. Such an object would already throw today at these casts, and after the edit it would probably throw at the same reads because of the compiler-inserted cast, so behaviour stays the same either way.

Edge cases stay as they are. The getView path, the Integer tag unboxing, the guarded branch in the user-info handler, the logging calls and the pos captured in the delete listener are all untouched. An invalid tag or a position that is out of range fails the same way it does now. Nothing else in the file needs to change along with this.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings for this adapter are gone. A test should pin down that behaviour is unchanged. Clicking an image, an avatar, a vote box, the more button, the anonymous root and the anonymous vote box should still launch the same activities with the same extras for items of type 0, 1 and 4. The report, block and delete menu actions should still call reportGraffiti, shieldUserGraffiti and deleteGraffiti with the item's id or uid.